The mail-sending tests each repeat the same setup and teardown for the SMTP test server and notification history: a static GreenMail field plus @BeforeClass/@AfterClass methods. The copies have already drifted, and MessageSenderTest never clears the history. The wanted outcome is one shared piece that starts the server and clears the history before and after each test class, so every test class behaves the same way.

Right now ErrorNotificationShellUtilTest keeps a static GreenMail field. Its @BeforeClass clears the history and then starts the server through MailPeer.start(), and its @AfterClass stops the server and clears the history again. ErrorHandlerTest, ErrorNotificationUtilTest and NotificationAgentTest repeat the same block. MessageSenderTest does not clear the history at all. Each new mail test means copying this block again, and it is easy to miss a step. I want MailPeer to own that lifecycle instead of giving tests a static start() helper. Making it a JUnit ExternalResource used through @ClassRule does this. before() clears the history, builds the GreenMail server on 127.0.0.1:25 and starts it. after() stops it and clears the history again. The server is exposed as a public mail field, so tests read peer.mail. clearHistory() stays where it is.

Every test class that used start() has to switch over: drop the GreenMail import and the BeforeClass/AfterClass imports, add ClassRule, and point getReceivedMessages, purgeEmailFromAllMailboxes and waitForIncomingEmail at peer.mail. With that change MessageSenderTest also clears the history, which should only help. The existing assertions on message counts and subjects still pin the behaviour down. They should pass unchanged, and they confirm that the server starts before the tests run and that no earlier notification holds back a mail.